When a container-update action runs without being given a screen to return to, the activity should still finish with a successful result, but that result must not carry a "pop to screen" instruction. A caller that refreshes its own container would otherwise be sent to a screen that does not exist. This case needs test coverage.

The existing bundle-actions test drives ContainerUpdateActivity through a use case that names a screen. It checks that the activity finishes with RESULT_OK, that the detail-view extra contains "Work phone (up to date)", and that the result intent carries "bundles-1001" under com.ixvoza.android.pop.to.screen.id. Nothing covers the other case. In that case the meta gives only a url ('/v3/profile/1001/since'), a targetContainerId ('since') and an object ('Screen'), and the caller updates its own container. There is then no screen to pop to, so the result should leave the extra out altogether. An empty or null value would still be read as a navigation target.

I'll extend the same test rather than write a new one, because the setup is the same. The new part starts ContainerUpdateActivity with that meta and waits for isFinishing. It then asserts RESULT_OK and that hasExtra on the pop-to-screen key is false. Checking hasExtra is stricter than checking for null. I still need to look at whether the activity puts the extra in unconditionally today, and whether callers handle its absence.